In LogoScreen's image-loading code, the local array that holds the three shared animation frame images is named `phase`. That reads like a single phase value and is easy to confuse with the `PHASES` constant. Rename it so it clearly describes frames, with no change in behaviour.

Right now the loading method loads logo0 through logo7 into `logoImages`. It builds an array sized `PHASES.length`, fills slots 0 to 2 with `logoImages[5]`, `[6]` and `[7]`, and passes that same array into all three `Animation` constructors as the second argument. Calling this array `phase` suggests it holds one phase, or phase indices. Next to `PHASES` it reads as if it were derived from that constant's contents, when only its length is used. What it actually holds is the images each animation cycles through, so `frames` fits better.

This is a pure local rename. The array length, the slot assignments, the constructor arguments and `state = 1` all stay the same, so nothing outside the method is affected. I'm leaving `PHASES` itself and the `Animation` signature alone, because renaming those would spread the change further than this readability fix needs. No new test is needed. The existing logo screen should just render exactly as before.